Each Robolectric test class keeps its own copies of the same small UI helpers: typing into a field, clicking by id, reading a view's text, reading the last toast, confirming a dialog. The insured-person test takes several from InsuranceSteps and defines its own `type`. LoginTest has its own toast, type and press. HealthCheckUpTest spells out performClick/settle and EditText.setText inline. The copies differ slightly, and callers have to pass a decor view just to read a label. I want one shared set of helpers that all these tests use, so they read the same way and fixes happen in one place.

Today the insured-person test statically imports `click`, `confirm`, `text` and `toast` from InsuranceSteps and keeps a private `type` that casts the view to EditText and sets its text. Every `text` call passes `form.getWindow().getDecorView()` or `list.get().getWindow().getDecorView()`, so the helper takes a View and the test has to dig out the root view each time. Other classes repeat the same ideas their own way. LoginTest has a `toast()` that reads ToastUtil's `R.id.title_tv` and falls back to `ShadowToast.getTextOfLatestToast()`, a `type` that casts to TextView, and a `press` that clicks and then calls `settle()`. HealthCheckUpTest writes `performClick(); settle();` inline every time.

The cause is that AppTestSupport, the JUnit rule every test already uses, offered only a click by label and not the rest of these helpers. So each module grew its own. I plan to put `click`, `confirm`, `text`, `toast`, `type` and `tab` in AppTestSupport and point the tests at them. The other option the code suggests is to promote the InsuranceSteps versions. But that class is specific to the ProduceIntro module, and the login and health tests have no business importing from it. AppTestSupport is the neutral home they already depend on.

For this file, the imports for `click`, `confirm`, `text`, `toast` and `type` come from AppTestSupport. The private `type` goes away, and the decor-view arguments collapse to passing the Activity, as in `text(form, R.id.tv_work_Categories)`. That means the shared `text` needs to accept an Activity, and `click` needs an Activity-plus-id form. LoginTest already calls `click(me, ...)` with a View and a label, and the health tests call `text(a, R.id.true_price)`, so I still need to check which overloads AppTestSupport already has before adding new ones. InsuranceSteps probably loses its copies, or keeps only module-specific steps like `open`, `addPerson` and `persons`. I need to look at its other callers before deleting anything.

There are a few edge cases. The shared `type` should cast to TextView rather than EditText, so it covers every field both old versions handled. The shared `toast` has to keep LoginTest's behaviour: read the custom toast view's `title_tv` when present, and otherwise use the plain toast text. Otherwise the assertion on "身份证信息不正确，请核对" could read the wrong source. The shared `click` by id must call `settle()` the way `press` did, because the assertions right after a click depend on the main looper having run. `confirm` needs to behave like the InsuranceSteps one when pressing the picker's and dialog's confirm buttons.

The existing assertions are the test. "没有添加被保险人", "渔业", "女", the refused ID toast, the empty `persons()` before the valid ID, and `form.isFinishing()` after `bt_queren` should all still hold unchanged. The same goes for the login and check-up flows. If any of them shifts, it means a shared helper behaves differently from the copy it replaced.